RenderType in the block model provider overrides equals but still uses Object's identity hashCode. Two render types that compare equal can therefore hash differently, so HashSet, HashMap keys and similar collections can hold duplicates or miss lookups. Equal render types should always hash equally.

RenderType's equals probably compares by id, and falls back to super.equals only for arguments that are not a RenderType. Its hashCode, though, is inherited from Object and is identity-based. So two distinct RenderType instances with the same id are equal but usually hash differently, which breaks the equals/hashCode contract for any hashed collection. RegistryInfo has the same gap: its equals goes by registry key, with no matching hashCode. I'm fixing both together.

I'll derive the hash from exactly what equals compares, which is the id, through Objects.hashCode. That call is null-safe, and it matters because NONE and DEFAULT carry a null id; all null ids then hash to the same value. Adding other fields to the hash would be wrong if equals ignores them, because equal objects could then hash differently. A constant hash would be correct but would make every lookup slow.

RegistryInfo hashes its key the same way. Instances with a null key, such as a Static, equal only themselves, but giving them all the same hash is still legal.

Tests should check three things: instances with equal ids have equal hashes, a HashSet collapses them to one entry, and hashCode on NONE and DEFAULT returns without throwing.